When a test is finished offline and the test has no pre-survey, the answers given to the post-survey are dropped from the cached results. They should be kept and synced later like any other offline data, because otherwise that survey feedback is lost without notice.

In the offline save path of AMSuperActivity, the post-survey check sits inside the block that checks AMTestActivity.preSurveyPage. The post-survey answers therefore get written to CachedResults.saveSurveyData with type 2 only when a pre-survey exists and has questions. If preSurveyPage is null or has no questions, postSurveyPageResult is never cached, even when it holds answers. This is a brace placement mistake, not a deliberate dependency, because the two surveys are independent.

The fix is to close the pre-survey block right after its own save and move the post-survey check out to the same level, with its null check and question-count guard left unchanged. I am not adding a fallback inside the pre-survey branch, because flattening the blocks covers every combination of the two surveys. A test should start with no pre-survey, set postSurveyPage and one answer, disconnect, call saveTestResult(true), expect the "Thank you for taking the test." alert, and check that the cached data to sync has one type-2 survey result.